The generated `reify` methods across production classes do not agree on what to call their first parameter, the requested result type. Some call it `expected`, others `reified`. This makes the generated code harder to read and compare between productions. I want every `reify` to use one consistent, descriptive name for that parameter, with no change in behaviour or error messages.

In `PtypeNameConfigSettingExpr.reify`, the first parameter is named `expected`. The method builds a `BaseTypeRep` for ConfigSettingExprOrTypeName and unifies it with the parameter. If unification fails, it throws a `SilverError` saying "reify is constructing X, but found Y production …", and that check runs before the child count is examined. Other productions name the same parameter `reified` instead. The role is identical everywhere: it is the type the caller asks reify to produce. The inconsistency is purely cosmetic, but it makes the generated classes look different from one another for no reason.

I'm settling on `resultType` because it names what the argument is. `expected` clashes in meaning with things like `expectedAnnotationNames` in some productions, and `reified` reads as if the value had already been reified. The rename touches the signature, the `unify` call and the `toString` in the error message, and nothing else. The message text and the order of checks stay exactly as they are. Every other production's `reify` needs the same rename, and those classes are probably generated, so the emitting template likely needs the same edit, which I still need to check. A test should confirm that a mismatched type still raises the same `SilverError` message before any child is reified.